Every SharedPreferences lookup in the macro percentage screen passes a bare 0 as the mode argument. The goals and intro screens do the same. The value behaves correctly, but a reader cannot tell what access mode is meant without looking up what 0 stands for, and lint flags it as a magic number. The goal is for every preference call to state its mode by name so the intent is obvious. Behaviour must stay exactly the same, including which preference files are used and what is read and written.

In macroPercent, onCreate opens three preference files, "dailyProteinGoal", "dailyFatGoal" and "dailyCarbsGoal". It reads each file's "value" string to fill the pickers. Done(View) checks that tempp, tempf and tempc add up to 100, then writes them back to those same files and starts the goals activity. Each of these calls passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the code works, but it hides the intent. A later reader might wonder whether a different mode was meant, or "fix" it to a deprecated world-readable mode.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context. I won't add a shared helper or constant holder for the file names. That would be a bigger refactor than a readability fix needs, and it would touch the names the other screens use too. The same pattern shows up in goals, for "StartingWeight" and the three daily goal files, and in intro, for "currentdate", "sDate" and "sensorDate". I'll change those in the same pass so the codebase is consistent. Other screens that call getSharedPreferences with 0 probably exist and still need a look.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Existing stored preferences stay readable, and the file and key names stay the same. A test only needs to show that values saved by Done are still read back by the goals screen. It should also show that the date logic in intro still sets "dateChange" to "false" on the same day and "true" when the day changes.